When a user takes a photo with the camera from a web page's file upload, some devices return a result intent that carries no data uri. The page then receives nothing, and the photo is lost. The captured photo should reach the page in that case too.

In the activity result handling for file chooser uploads, both the above-L path (mUploadCallbackAboveL, which takes a Uri array) and the below-L path (mUploadCallbackBelow, which takes a single Uri) fall back to imageUri only when the data intent itself is null. When an intent does come back but holds no data uri, the code takes the inner else branch and calls onReceiveValue(null). The camera has already written the photo to imageUri, so passing null throws it away. Some camera apps probably return an empty intent instead of none at all.

The fix is to make that inner else branch hand back imageUri, wrapped as new Uri[]{imageUri} for the above-L callback and passed bare to the below-L one. I also need to update the comment on imageUri to mention this case. I should check what else depends on that null, and whether imageUri can itself be null when a result comes back, for example when the user chose from the gallery instead. A test should simulate a successful result with an intent that carries no data and check that each callback receives imageUri.